The device-capability modes, meaning UI architecture, FM support, alarm, timer, mic and music, are read as nested enums on GlobalApplication. That couples UI adapters to the application class and mixes device-feature state with app lifecycle concerns. These capability lookups should come from a dedicated device-function utility so adapters no longer depend on GlobalApplication for them. Behaviour must stay identical across Pixoo, Mini, Planet and TiVi modes.

In NotifListAdapterNew the bind logic branches on GlobalApplication.UiArchEnum.getMode(). In PixooArch mode, positions 5 and 6 (the call notifications) collapse to zero height and the rest of the bind is skipped. In MiniUiArch the image background comes from the colors drawable array. In PlanetArch a saved color from getColorForIndex is used, with the resource as a fallback. The problem is only where the mode is read from. The capability enums sit on the application class, and I'm moving them to a DeviceFunction class under utils.DeviceFunction. This adapter only needs its references and an import switched. I'm not wrapping the old GlobalApplication enums with aliases, because keeping two homes for the same state invites drift.

The same substitution has to happen in both HomeAdapter classes and in NotifAdapter, covering the FmModeEnum, AlarmEnum, TimerEnum, MicEnum and MusicEnum checks. The HomeAdapter in the adapter package also switches from getCurrentActivity() to getTopActivity(). I still need to look over every other caller in the project and confirm that whatever sets the mode now writes to DeviceFunction. If it doesn't, getMode() would return a default, and every branch would silently take another path. A test should pin this down: with the mode set to PixooArch, rows 5 and 6 get zero height. With MiniUiArch, the background resource comes from colors[position]. With PlanetArch, a saved color takes precedence over the resource.